Several adapters and activities use leftover placeholder names such as btnTest, foo, toString and card for a group, so the code reads misleadingly. Rename them to match what they hold, for example the group button in the assign-group list, without changing any behaviour.

In GroupNameAssignNewCardAdapter the ViewHolder keeps its only button in a field called btnTest. That field is bound to R.id.btnGroup, and onBindViewHolder sets the group name on it. The name is a leftover from testing and hides what the view does. The cause is naming only. Renaming the field to btnGroup makes it match the layout id and the group name it displays. I am not touching the layout id or changing the lookup. The mModel field stays as it is: it is still overwritten on each bind and still holds only the last group bound.

GroupNameAssignAdapter has the same ViewHolder, so it gets the same rename, and the other placeholder names in the sibling files get fixed alongside. The field is private to the inner ViewHolder, so the only reference outside the ViewHolder is probably the one in onBindViewHolder. I still need to grep for any other use before building. No new test is needed. The existing behaviour to keep is that each row's button shows the group name.